The server-time sync task crashes when no server time is available, for example when fetching or parsing the time document fails. It should still set a device id, using the device's own identifier the way the user session starts out, so the app keeps working offline.

Right now the run method parses the time document through TimeSync on this thread and then immediately dereferences TimeSync.getInstance().getTime() to call getValue(). If the parse throws a SAXException or IOException, or the document has no Time element, getTime() can come back null and the task dies with a NullPointerException. The parse has to finish before the id is read, so the ordering stays as it is. TimeSync itself is also changing: it now clears its current ClientInfo when parsing fails, and it collects character data across chunks. That makes a null time an expected outcome rather than a rare one, so this caller must handle it.

I hold the time in a local and check it for null. When it is null I fall back to ConnectionUtil.getDeviceId(). The comment says UserSession starts with the device's clock, and I am assuming that call is the same source, but I still need to confirm it. Swallowing the exception would leave a stale or empty id, so a fallback is the better choice. A test should pin down that a failed or empty parse sets the fallback id, and that a successful parse sets the parsed value.